In the VoiceEngine code that trims the samples recorded while the prompt sound plays, the count of dropped samples sits in a one-letter local, `s`. That makes the copy arithmetic hard to read. Give it a descriptive name so the trimming is clear, with behaviour left exactly as it is.

In this branch, `skipSamples` is cast to an int and held in `s`. A temporary array of `size - s` shorts is filled from `audioData` starting at offset `s` and then copied back to the front of `audioData`. After that `size` drops by `s` and `skipSamples` is reset to 0. The name `s` says nothing about the value, and it shows up five times in that arithmetic. I'm renaming it to `skipCount`, which mirrors `skipSamples` and reads as the number of leading samples dropped. The same kind of cleanup is going into related classes, such as `s` becoming `reportCode` in DataPoster.

This is only a rename. The cast, the temp array, both arraycopy calls and the size update stay as they are. I could have reused `skipSamples` directly, but it isn't an int, so the separate int local is still needed. Existing behaviour should hold: after trimming, `size` is reduced by the skipped count, and the kept samples start at index 0.